In the puzzle screen, the static field called `selection` actually stores the number of trailing levels excluded from the normal level range. That name misleads anyone reading the level-progression logic. Give the field a name that says what it holds, with no change in behaviour.

When a new game starts, `PuzzleScreen` sets `selection` from `Level.endMargins`. In alt mode it uses index 1, and otherwise it uses `GameFlow.scaleMode`. Later, the progression code subtracts the field from `Level.levelData.length` to get `lastLevel` in normal mode. Alt mode ignores the field and uses the full length minus one. So the value is an end margin, not a menu selection. The name invites someone to reuse it for a cursor or choice, which would silently break where the last playable level falls.

I'm renaming it to `endMargin` so it matches the `Level.endMargins` array it is read from. I'm keeping it a field rather than turning it into a local, because the value is set at game start and read much later during level advance. The field is package-visible, so I still need to check the rest of the project for other references to `selection` on this class. Behaviour stays identical. Any test should confirm that normal mode still stops at `levelData.length - endMargin - 1` for each scale mode.